The group-buy screen's private method that fetches the group-buy list is misspelled as "GroupBy" instead of "GroupBuy". That reads like a SQL "group by" rather than the purchase feature. It also sits badly next to the message factory method it calls, which uses "GroupBuy". The name should be corrected so the code reads consistently. Behaviour must stay exactly the same: paging, pull-to-refresh, category switching and reload all keep issuing the same request.

The activity has one private synchronized method, `requestGroupByList`. It builds a message through `TFMessageFactory.requestGroupBuyListMsg(categoryId, mPageIndex, mPrepareLoad)` and posts it with `postMessage(21, "GET", "0", msg)`. It is called from several places. `onReloadContent` calls it after resetting `mPageIndex` to 1. The pull-to-refresh listener calls it on pull down (page 1) and on pull up, where it computes the next page as `armors.size() / mPrepareLoad + 1` and only requests while `hasMoreData` holds. The popup's category switch calls it for tags 0 to 2 after setting `categoryId` to 1, 2 or 3. The only problem is the typo in the name. It breaks the match with the factory method and the doc comment, which both talk about group buying.

I am renaming the method to `requestGroupBuyList` and updating every call site in the file. I am not adding an alias or leaving the old name in place, because the method is private and nothing outside the class can depend on it. The method body, the synchronization and the arguments stay the same. Any related spelling in other files is worth a check, but this class only needs its own call sites fixed. A test only needs to confirm the class compiles. Reload, refresh, load-more and category selection should still send the same type-21 GET message with the expected category and page index.